Several Robolectric screen tests reach the main screens by building RootActivity directly and steering the nav controller by hand. Some also enroll a PIN midway through, from inside a fragment, just so a PIN-gated item appears. That skips the path a returning user actually takes. The program starts with a PIN already enrolled and onboarding done, shows the unlock screen, accepts the PIN, and only then opens the main host on home. Tests should be able to start from that real path, optionally launched by another app's intent, so they cover what users see and stop depending on shortcuts.

The signed-in user rule in this shared test helper file already sets up the account and signs out afterwards. Today, tests that need the main host call openMainHost on an activity they build themselves, and then navigate with navController.navigate and popBackStack. The change-PIN test is worse: it opens AuthenticateToChangePinFragment first, calls its pwWombatKeyStoreInitializer to enroll "123456", and backs out so the item shows. That order is backwards compared with a real user, and it means no test covers the unlock screen that sits in front of everything.

I want the rule itself to offer a "come back to the program" step, because it already owns the user's state. The step first builds the state onboarding leaves behind. It makes a fresh WombatKeyStore over app.prefs and enrolls the PIN through PinKeyStoreInitializer, wrapping a FingerprintKeyStoreInitializer as its constructor expects, inside runBlocking. It then sets onboardingV3Completed. Because the store is built separately from whatever the program builds, this run's key store starts locked, just as it would after a restart. Next it starts the program through the shared startProgram helpers, passing an Intent when another app launches it, and waits for "Enter your PIN". It types the PIN with enterPin and then waits for home.

The wait is the tricky part. Key derivation runs on a worker thread, and the account and config load afterwards, so a single idle pass is not enough. I will loop idleWhileWorking(1) until destination_home exists and cap it at 600 rounds. On failure, the check message lists the texts shown on screen, so a stuck unlock says where it stopped. After that loop, mainScreen() confirms the host is showing. The PIN goes in a companion constant so tests can type it again later, for example to authenticate a PIN change, without repeating a literal. I will also add a mainHost() extension that returns the NavHostFragment as the parent of mainScreen(), for tests that still need the nav controller.

The callers need updating too. The wallet screens test, the transaction retry job test and the settings change-PIN test should start with startAndUnlock and move between tabs by clicking bottom-bar items rather than calling navigate. Their now-unused imports of ShadowChoreographer, Robolectric and runBlocking should go. The tests should pin down that after unlock the home destination is shown and that tab clicks reach wallet and settings. The retry job test should check that going wallet, home, wallet keeps the same job id. The change-PIN test should check that the item is present without any enrollment during the test itself.